In HeadFragment's home switcher, two places still cast entries from the presenter's home list to HomeBean by hand. That is noise, and a wrong entry type would only fail at runtime. The presenter should hand back typed HomeBean entries so the fragment uses them directly, with the same behaviour.

When the user picks an entry in the home-switch handler, HeadFragment reads presenter.getHomeList().get(position) and casts it to HomeBean. It then calls switchHome and setCurrentHome with it. Later it casts again to compare getId() against the stored "join_new homeId" value, which defaults to 0, and clears that preference when they match. The casts are needed because getHomeList() is probably declared with a raw or loosely typed list. I would rather fix the type at its source, the presenter's getHomeList() signature and the field behind it, than keep casting or wrap the casts in a helper in the fragment.

Once the presenter returns a list of HomeBean, both call sites drop the cast and nothing else in the logic changes. The position != -1 guard and the id comparison stay as they are. Any other callers of getHomeList(), and code that fills the list, still need a look so they compile against the typed list. A test should check that selecting a home still switches to it, and that the stored join id is removed only when the ids match.